A GameSortingState whose selected sorting option is null cannot be compared or hashed. The copy method already lets a null selected option through, but equals and hashCode then throw NullPointerException. That breaks any state comparison, deduplication or use as a map or set key for a legitimate state with no selection yet. The selected option should be allowed to be null. Two states should compare equal when both selections are null and all other fields match, and such a state should hash without error.

At present the copy helper calls getClass() on the checked option, which makes a null checked option fail at once. The selected option is never checked, so a state can be built with selectedSortingOption set to null. equals calls this.selectedSortingOption.equals(...) and hashCode calls this.selectedSortingOption.hashCode(), so both throw on such a state. The comment beside the checks even admits that equals and hashCode dereference the selected option. So the inconsistency is between what construction allows and what the value methods assume.

There are two ways out. I could require the selected option to be non-null, as is done for the checked one. Or I could make equals and hashCode accept null. A selected option that can be absent seems intended, since only the checked option is guarded, so I prefer to accept null. I'll use Objects.equals and Objects.hashCode, which means adding the java.util.Objects import. Objects.hashCode returns 0 for null and the value's own hashCode otherwise, so hashes for non-null states stay the same. Objects.equals matches plain equals when the receiver is non-null. sortingOptions and checkedSortingOption are left as they are. The comment should now say that the selected option is not checked and may be null. toString probably already handles null through string concatenation, but it still needs a look.

Tests should cover several cases. Two states that both have a null selected option and identical other fields must be equal and give the same hash. A null selection must not equal a non-null one, in either order. Hashing a state with a null selection must not throw. A null checked option must still fail in the copy helper.